When a photo is stored rotated and flagged with an EXIF orientation tag, the crop screens show its preview unrotated, even though the crop itself follows the orientation. Users see the image on its side and pick a crop area that does not match the output. The previews should show the photo upright.

ImageLoader decodes a file with BitmapFactory.decodeFile after working out inSampleSize, and returns the raw bitmap. That decoder ignores EXIF orientation. Because the crop logic already honours the tag, the cut comes out upright while the preview on the crop screens is drawn sideways. I fix this at decode time. I read the rotation with Util.getImageRotation, and when it is non-zero and the bitmap is not null, I rebuild the bitmap through a Matrix with postRotate. Doing it here puts every path-based load through the fix, instead of rotating each ImageView on its own. decodeBytes probably still needs a look, since it works on raw bytes.

The test in MediaRouteTest writes a rotated EXIF tag and saves it, then opens the crop activities. For ivPhotoCut on the first screen and customAnimateImage on the second, it waits until each drawable is set and asserts that intrinsic height exceeds width. This checks that the landscape-stored photo is shown as portrait before the existing touch and tvNext steps run.